The local-only jobs (jobs.md section 5, with 1.8 and 1.11) have no real coverage. The existing local-jobs test is a single exploratory run: it pokes a few options on the settings window, prints state to the console and asserts nothing. It also reaches into private fields by name. Nothing currently fails if settings stop being saved, are read back wrong on the next start, or if the account forms send the wrong packet. I want tests that pin down each of these jobs as a user meets them, so regressions surface.

Right now the test class has a single `explore` method. It runs under a proxied `Gdx.app` that reports Desktop and sets save slot 7. It deletes `arr_auto7`, builds an `OptionsScreen3`, taps a few row buttons, and reaches a toggle and drop-down lists through reflection on the private fields "sliders", "sfxToggle" and "choiceSliders". Along the way it prints `settings`, the stored bytes and config flags. It checks nothing, and it reads values back from the same live instance. That proves little about what the next start will see.

So the need is real assertions, one test per job, each reading the saved data back the way a fresh start would. For `OptionsScreen3` that means calling `loadSettings()` or loading `arr_auto7` from `Storage`. For flags and bytes it means constructing a new `ConfigStore` instead of asking the singleton. I'll find widgets by what they react to rather than by private field names. A `ScrollList` is identified by its `model.type` (400 and 401 for the HP/MP thresholds, 1000, 600, 700 and others on page 2). A `ToggleButton` is identified by the code of its first `ClickRegion`, and screen regions by their codes. That keeps the tests tied to behaviour, not internals. The platform wrapper should return a value, so the settings window can be constructed under Desktop and handed back.

There are edge cases worth pinning. Page 0's check box 2 is hidden in this build, so for auto-play I send `notifyAction(302, …)` directly. I then check that the level and position are recorded in `savedLevel`, `savedX` and `savedY`, and that `settings[2]` persists as 0. Threshold defaults matter too: the first start gives 30 for HP and 100000 for the range. An out-of-range index falls back to the first choice, and a saved array shorter than 50 is replaced with defaults of -1. In key rebinding, a key already bound to another row must be refused. The defaults button then restores the fourteen default key codes. The keyboard choice test should show that byte 9 round-trips and that `OptionsScreen2` reselects the stored choice. Chat settings should keep the channel bytes in "chanels" and flags 8 and 24, and the defaults button should restore them. The tutorial slideshow should store "checked" when byte 34 is -1, and store 0 when unchecked.

The account forms send packets, so I assert those on the wire. A password change should send -123/-124 with the name, old and new password and both version shorts, and the screen should show a waiting `SplashScreen`. The sub-form should send -123/-111 with the chosen server's id (22 for the second row), then the two texts.

The on-screen keyboard needs its Vietnamese tone placement tested. "toán 1H" covers the tone moving to the right vowel, the ?123 and ABC switches, and shift. "người" has the mark on the second of three vowels, and "tuyến" on the third when one is y. I also want the period key to stay a period while the dot key marks "hạ". `ChatInputListener` under Android should merge combining marks into precomposed letters. With the cursor visible, input should clear the field and send packet 86 with `chatMode` and the merged text.

Shared setup belongs in one `open()`: the wire, `GameScreen2` as the screen manager, and slot 7. Tests that swap globals need to restore them in `finally`, namely `itemInfos` and `bars` for the skill filter row. That row must be shown for a count-20 skill on row 4, toggle between -1 and 4 at byte 24, and flip the sound flags 35 and 31.